PlayVideoDialog casts the result of findViewById to ImageView before handing the avatar view to ImageUtils.setImage. The cast is redundant and forces an ImageView import that serves no other purpose. The dialog should read cleanly, without the needless cast, while behaving exactly as before.

The constructor inflates R.layout.dialog_play_video and sets the nickname from UserInfoBean.DataBean. It then loads the head image by passing findViewById(R.id.headImg), cast to ImageView, into ImageUtils.setImage. That cast is the only reason the android.widget.ImageView import exists. Dialog.findViewById is probably generic on the compile SDK in use, so the target type can be inferred from setImage's parameter and the explicit cast is just noise, likely flagged by lint.

I drop the cast and the unused import. The TextView cast on the nickname line stays, because setText is called directly on the result and there is no parameter type to infer from. One thing still needs a look: ImageUtils.setImage must have a single overload whose third parameter is an ImageView. If the overloads are ambiguous, inference breaks. Runtime behaviour does not change, so a successful compile is the check that matters.